The scheme-setting save check test builds its own test scheme with a private helper. It names the step "2 settle". The example runner in HostExample builds an equivalent scheme by hand, with a step named "1 cost". The two fixtures drift apart. The expected messages in the test depend on which copy is used. We want one shared way to build a settle scheme for tests and the example, so they check the same data.

Right now SchemeSettingSaveOpValidateTest has a private static scheme(name, tasks...) that makes a cad_scheme record with schemename_set, adds one entry whose stepname is "2 settle", and puts the task rows in its subentryentity. HostExample.main builds nearly the same structure inline, but its step is "1 cost". The test's expected lines read "核算步骤第2步". They follow the step name, so the step number in the message probably comes from the stepname prefix. That needs a look in the validator before I trust it. Keeping two builders is what lets the numbers diverge.

I'm moving the helper into HostExample as a public static scheme, next to record and save, using the "1 cost" step the example already uses. I'm not keeping the test's "2 settle" variant. The example is the fixture people actually run, and one step at position one is the plain case. The test then imports scheme statically, drops its private copy, and its expected strings change to "核算步骤第1步" for both the empty settle-item row and the parallel-with-previous row. The first record with a name and one valid task must still give an empty list. The bad record must give exactly one message whose lines are the name prompt followed by the two row problems, in that order. main can then call scheme("Month end") and scheme("", ...) instead of building entries by hand.